Two cases in the model mapper, the bare-nostr-reference replacement and the blocked-people key normalization, call static helpers that `BareNostrRefs` and `BlockedPeople` don't provide. The mapper should route both to those objects, so its output matches what `prefixBare` writes and how `sections` dedupes by default.

Today `ModelMapper` case 18 calls `BareNostrRefs.replaceBareMatch` and case 24 calls `BlockedPeople.normalizeKey` as Java statics. Both are Kotlin `object`s, and neither has such a member. I'm giving each object the helper: one returns `nostr:` plus group 1 when `target` resolves the token, and otherwise the matched text unchanged. The other trims and lowercases with `Locale.ROOT`. Without `@JvmStatic`, Java reaches object members through `INSTANCE`, so the mapper calls go through `INSTANCE`. That matches how other Java code here calls Kotlin objects, such as `VaultSupport.INSTANCE`. Annotating the objects instead would not ripple into any other caller.

`target` handles mixed-case pasted tokens, so a resolving token keeps its original casing after the `nostr:` prefix. `sections` still builds its default key inline. It could point at the new helper later. Tests should check that a resolvable match maps to `nostr:` plus the token with the `@` dropped, that an unresolvable match comes back verbatim, and that " AbC " normalizes to "abc".